In MathStringUtils, each string-reversal helper (reverseStringB through reverseStringG, plus the first one) reverses its input once to build the result, then reverses the input a second time and throws that value away. The same wasted step shows up in reversal helpers across several other utility classes. It costs an extra allocation on every call and leaves readers wondering whether it matters. The helpers should do only the work that produces the returned string. Their results and behaviour must stay exactly the same.

Every reversal helper here builds `reversed` from `new StringBuilder(text).reverse()` and returns `reversed.toString()`. In between, it creates another StringBuilder from `text`, reverses it, calls `toString()`, and discards the result. The first method even carries a comment saying that line's result is discarded and does not affect the return value. Nothing reads that second value. The only observable effect it could have is the NullPointerException on a null `text`, and the first construction already throws that. So the statement is pure dead work: an extra builder, an extra reversal and an extra String per call.

I am deleting the dead statement in each method, plus the comment that explains it in the first. I am not merging the duplicated methods or rewriting them as one-liners. The sibling classes (ArrayStringAlgorithms, ArrayStringMath, NumericUtils, NumericHelpers, ArrayMath3, SequenceUtils4, ArrayMathUtils2) have the same pattern, and I am clearing it there the same way so the code stays consistent. The comment on surrogate pairs and null handling stays, because it still describes the remaining code.

Tests should pin down that behaviour is unchanged:
- an empty string gives an empty string;
- a plain ASCII string comes back reversed;
- a string with a supplementary character keeps its surrogate pair intact;
- null still throws NullPointerException from every variant.